When a user picks phone or SD card storage for downloads, the choice is not applied everywhere. The storage dialog, the download config and the download manager can read a different saved setting than the one just written, so files may go to the wrong place. The saved choice should be honoured consistently.

Right now the storage preference goes through several accessors. VideoPdfCacheFragment saves the pick with setStorageLocation. StorageLocationDialog and the static block in DownloadConfig read it with getLoginStorageLocation. DuiaDownManager's directory refresh reads getDownloadStorage. If these are backed by different keys, and the names suggest they probably are, the manager can ignore the user's pick and keep the previous directory. That happens because neither "SDCARD_STORAGE" nor "PHONE_STORAGE" matches, and that case leaves the directory as it was. I would rather route every reader and writer through one pair, getCachePath and setCachePath, than add syncing between keys, because one source of truth removes the drift. SPManager's NET_ALLOW mirror moves to setOpenChargeFlow in the same cleanup.

I still need to check what getCachePath returns when nothing has been saved. A null would throw on equals. A value that matches neither constant would skip both branches. Users upgrading may also have their old choice stored under the old key, and that needs a look. A test should save SD card storage through the fragment's listener and check two things. First, DuiaDownManager picks storageType 3 with the sdcard path when hasSdcard is true and sdcardState is 1, and otherwise falls back to the phone path. Second, the dialog highlights the matching label.